The loyalty "my points" fragment tests each carry their own hand-written polling loop: they idle the main looper, check a condition, sleep, and try again up to a fixed number of times. The same loop is copied three times with small variations, and that makes the tests noisy and easy to get subtly wrong. I want these tests to use the project's shared test helper for waiting on background work, so each test states only what it is waiting for. The assertions and what each test checks should stay the same.

Right now three tests in LoyaltyMyPointsFragmentTest wait for asynchronous UI the same way. Each loops up to 300 times. Every pass idles the main Looper through shadowOf, checks something, and sleeps 50 ms if the check fails. The first test waits for the balance string to be laid out. The second waits for the fragment to be found in the support fragment manager. The third waits for the fragment to exist and for its popup window to be non-null, calling laidOut(a) on every pass. After each loop comes an assertTrue on the result the loop collected.

The problem is duplication. The loop bounds, sleep, and exit condition are repeated in every test, so any change to timeout or polling has to be made three times. The third loop's condition is also written twice, once in the for header and once before the sleep, which is fragile. The project already has com.fenvetix.pregbaby.testing.TestWork, and its idleUntil takes a condition and returns a boolean. I still need to check its body to confirm that it idles the main looper between checks and gives up after a bounded time, because that is what these loops rely on. Using it lets each assertion read as "assert that this becomes true" with the message strings left as they are.

One cost of the lambda form is that a lambda can't assign a local that the test uses afterwards. The fragment has to be looked up again with find(a.getSupportFragmentManager()) once idleUntil returns true. That is fine because the condition just held and nothing runs in between to remove the fragment. In the tooltip test I keep the laidOut(a) call inside the condition, since the popup probably depends on layout happening on each pass. I use a separate local name inside the lambda so it doesn't clash with the fragment variable declared after it. The balance test calls laidOut(a) as part of its condition already, so it moves into the lambda directly.

Edge cases: if idleUntil's timeout is shorter than the old budget of roughly 15 seconds, slow runs could start failing. I should compare the two. If idleUntil doesn't idle the main looper itself, these conditions would never become true, so I need to verify that before relying on it. The explicit idle call after launching the notification permission stays as it is, because that is a single step and not a wait.

Only the new import is needed. The Looper and shadowOf imports are still used elsewhere in the file. For verification, the three tests should pass as before, and making one condition impossible should make the right assertTrue message fail within idleUntil's timeout instead of hanging.